The income and expense statement screen opens empty. Nothing loads until the user pulls to refresh or scrolls to load more. The first page of records should appear as soon as the screen opens, so users immediately see their statement without a manual gesture.

Right now onCreate sets the content view, calls initView and backListener, and then stops. The class comment says requests are made only from the XListView refresh and load-more callbacks. So the list stays blank until the user acts, which looks like a broken or empty account. The simplest fix is to call getData() at the end of onCreate, after initView, so the list and adapter already exist when the response arrives. I'd rather do this than fake a refresh through onRefresh, because that would probably also drive the pull-header UI. The class comment then needs to say the first page loads on create.

I still need to check that getData uses the current page value, which should be 1 at this point since pages start at 1. I also need to check that it doesn't append duplicates if the user refreshes while the initial request is in flight. A test should confirm that opening the activity issues exactly one request for page 1 and that the list is populated from it.